The DAO classes reference the ORM library through short names like `a_2`, `e`, `c` and `m` instead of its public types. These names are unclear, make the DAOs hard to read, and tie them to something other than the library's documented API. The subjects DAO and its siblings should use the library's standard public class names, and behaviour should stay the same.

SubjectsDao currently extends `com.j256.ormlite.dao.a_2<Subjects,Integer>`. Its getList holds the result of queryBuilder() in a variable of type `e<Subjects, Integer>`, orders by "Id" ascending, and runs the prepared query. The names `a_2` and `e` are unclear. The way they are used, with a super constructor taking a connection source and an entity class, plus queryBuilder(), orderBy and prepare, fits ORMLite's BaseDaoImpl and QueryBuilder. So I'll switch the imports and the superclass to BaseDaoImpl and QueryBuilder and keep the method bodies as they are.

The same rename has to go through the other DAOs. `c` becomes DeleteBuilder in MerchantSliderDao and HotRecommendsDao, `c` becomes DeleteBuilder and `m` becomes Where in ClassifysDao and FindHotDataDao, NewsPhotoDao needs the `a_2` and `e` change, and probably others as well. Leftover references still need a search. I won't add adapter or alias classes, because that would keep the unclear names around. Nothing in the logic changes, so the checks are that the project compiles against the public ORMLite API and that a test confirms SubjectsDao.getList still returns rows sorted by ascending Id.